Tapping the diet option on the center screen breaks when the backend cannot be reached. The diet request fails with an IO error rather than an error payload from the server, and the app crashes instead of telling the user. In that case the app should show the usual dialog, not fail.

In RequestDietTodayBlock, the Result.Failure branch starts by reading the error code through a hard cast, `(result.value as ErrorData).code`. It does this before the `when (result.value is ErrorData)` switch that already tells coded failures apart from everything else. So when the failure value is not ErrorData, as with a connection or IO error, the cast throws. The non-ErrorData arm that would produce a fallback outcome is never reached. The fix is to make that one read safe: a `as?` cast with a default code of 0. The existing branching then decides the outcome, and I leave it as it is. I prefer this to moving the code lookup inside the true arm because it is a one-line change and does not touch the 6004/6005 handling.

The test should pin down the real failure path. It stops the mock backend and points BackendRedirectInterceptor's property at the dead URL, so the request ends in an IO error with no ErrorData. Then it calls requestDietToday. The callback arrives asynchronously, so the test idles the main looper in a loop with a five-second deadline. Finally it asserts that the event is DietEvent.ShowDialog.